When a page in the app's WebView opens an "intent://" link, handing it to an external app does not work as expected: the link is passed on as a plain address instead of the intent it describes. Such links should open the app they name, limited to activities that accept links from a browser.

Today, when a URL is handed off to an external app, the code builds an ACTION_VIEW intent from Uri.parse(url), sets FLAG_ACTIVITY_NEW_TASK because view.getContext() need not be an Activity, and starts it. For an "intent://" URL, that produces a view intent whose data is the raw intent string. It probably matches nothing useful, because the real target, action and extras are encoded inside the URL. The fix is to parse such URLs with Intent.parseUri and URI_INTENT_SCHEME. The page then controls the whole intent, so I limit it the way browsers do. I add CATEGORY_BROWSABLE and clear both the component and the selector, so it resolves only to activities that take links.

The setFlags call that follows overwrites any flags carried in the URL, which suits this case. parseUri can throw URISyntaxException. That call sits inside the existing try, and I still need to check that the catch covers it. The check only matches the lower-case "intent://" prefix, so bare "intent:" forms stay on the old path. A test should confirm that an intent:// URL naming an explicit component ends up with no component or selector, has the browsable category and the new-task flag, and that ordinary URLs behave as before.